The class for one row of a table is called `RowEvent`. That name says nothing about what the class is, and it clashes with its neighbours `TableHead`, `TableBody` and `TableCell`. The row type should get a name that matches the rest of the table model, so the renderers and the parser read consistently.

`RowEvent` is a plain node that extends `BaseDelegate`, and its doc comment says it is one row of a table whose children are cells. In `HtmlNodeRenderer` the visitor checks `node instanceof RowEvent`, flushes the sink, and appends a `tr` element through a `TaskRunner` with case 10, which visits the row's children. Nothing about it is event-like, so I am renaming it `TableRow`. This is a straight rename with no change in behaviour, which is better than adding an alias or a subclass that would leave two names for one thing.

Every reference has to move together. That covers the `instanceof` branch and cast here, case 10 in `TaskRunner`, `visitTableRow` in `SpannableRenderer`, and the row construction in `InlineProcessor`. I still need to search for any other uses, such as imports or other renderers. Existing table-rendering tests should pass unchanged and still produce `tr` elements that wrap the cells. A compile of the whole project is the real check.